Several things on the advanced setup screen misbehave, and the tests do not catch them. On the delay page, a value typed into one channel is committed again after leaving the page and coming back, so typing into another channel can overwrite it. On the equalizer, each channel should keep its own band selection. Linked channels should each step from their own gain, not be forced to one value. Opening the file list after storage is wiped should show an empty list, not crash. When the amplifier refuses a new password, the old one should stay and the user should see "The device refused the password".

The delay page commits a field's value when the keyboard closes. I want to pin down what happens when the user edits channel 2, hides the keyboard, switches to another tab and back, then types into channel 1. Channel 2 must still read 3. Channel 1 must still read 0 until its own keyboard closes, and only then become 2.5. My guess is that the page keeps a reference to the last edited field across the tab switch. The next commit then lands on that stale field with channel 1's text. So the test checks both channels after a short pass of time, before hideKeyboard, and channel 1 again after it.

On the equalizer, the selected band looks like one shared state that survives a channel switch. The test selects channel 2, then channel 1, and picks band 0 there. Back on channel 2 with no band picked, pressing gain up must leave eq[1][0] null. After that, channel 2 gets band 0 and two gain steps. Then both link buttons are pressed and band 0 is picked again. One more gain step must leave channel 2 at 3 and channel 1 at 1, so each linked channel moves one step from its own gain and neither copies the other. The second link tap is swallowed by FastClickHelper, because its guard counts real time. Rather than sleep, I reset its static lastClickTime through ReflectionHelpers. That is what a user's later tap would look like. I add small band and click helpers so the sequence reads cleanly. click passes 600 ms of fake amplifier time after each press.

For the file list, OpenFileFragment calls mkdir on AppUtils.FILE_PATH. That creates only the last path segment, so if the parent is gone the directory stays missing and listFiles returns null. The for-each loop over that null is the crash. Making the parent with mkdirs would hide the case but not cover a folder that cannot be read. So I treat a null listing as an empty array, and the comment now names both causes. The test deletes the contents of FILE_PATH and APP_PATH and then the folders themselves. FILE_PATH probably sits under APP_PATH, so its mkdir then fails. The test opens the list, asserts zero entries, presses back, and carries on with the existing save and load checks.

Password change currently assumes success. The test needs the fake amplifier to refuse on request, so it grows a switch for that. With refusal on, both the amplifier's password and the stored hardwarePassword must stay "123456". The latest dialog must read "The device refused the password". The app side probably has to wait for the device's answer before writing hardwarePassword. A second attempt with refusal off keeps the existing assertions: the new password, the unchanged phone number, and the "Password changed" dialog. Opening the dialog, filling password_edit, confirming and passing 1000 ms moves into a changePassword helper, since it now runs twice.

Alongside these, PermissionActivity now checks every requested permission. Before, only the first one counted, and on the result side it now requires every grant. ChannelView maps a checkbox tag to a box number and then to that box's position in inputs, leaving it at -1 when the box is not listed. It also logs the whole states array instead of indexing it with a possibly bad index. MainScreenTest gains a check that pressing back during the welcome delay stops the main screen from opening.

The tests should pin down each of these outcomes. They must also check the intermediate states: the delay value before the keyboard hides, the null band on a fresh channel, and the unchanged password after a refusal. A fix that only gets the final value right should not pass.